The pay screen and the rest of the SDK keep the game id and channel in PayState fields named resultCode and lastOrderId. SdkCenter.init writes the game id into the first and the channel into the second, and the pay flow reads them back from there. Readers have to trace each use to learn what those names hold, and several callbacks use unhelpful parameter names such as str, url_, l, b and s. Field and parameter names should say what they hold, with no change in behaviour.

Today SdkPayActivity.postPayRequest builds its request by passing "" + PayState.resultCode to AccountApi.requestPay, and that value is really the game id that SdkCenter's init stored. The field is misnamed, as is its neighbour lastOrderId, which holds the channel. The WebView client's shouldOverrideUrlLoading takes a parameter called str. It opens weixin://wap/pay? links through AppUtils.openThirdPartyApp when WeChat is installed and returns true whether or not it is. It hands alipays:/alipay links off only when the Alipay package is present. Anything else goes to super.

The fix is a pure rename. In PayState I am renaming resultCode to gameId and lastOrderId to channel, keeping their types (int and String) and defaults. Every reader and writer then moves to the new names: SdkCenter's init and pay, the javadoc that names the field, and this activity. I keep the static fields as they are and do not fold them into some config object. That would widen the change beyond naming. In this file I also rename str to url. While I'm at it I do the same kind of cleanup elsewhere: NoticeDialog's url_, accountEdit to codeEdit in TelRegisterDialog (it is bound to et_identifying_code), the listener and callback parameter names in BillingHelper, and the locals in LoginDialog.

Nothing here should change behaviour, so the main risk is a reference to the old field names that I miss. The compiler will catch those, but I still need to search the rest of the project for resultCode and lastOrderId. A useful check is that requestPay still receives the game id set at init. A WebView check should also confirm the WeChat and Alipay branches still route the same way.